The shape-definition tags decode into their own local types for bounds, fill styles and shape outlines instead of the library's standard ones. DefineMorphShape is one of these tags: its start/end bounds, fill styles and start/end outlines come back as those local types. Callers who decode a morph shape get objects they cannot pass to code that expects the library's regular bounds, fill-style and shape types. The same is true of the other shape-definition tags. I want every decoded shape-definition tag to hold the library's standard bounds, fill-style and shape objects so results work with the rest of the API.

Right now the DefineMorphShape decoder reads the identifier and builds startBounds and endBounds as RectBounds. It fills a List<FillStyle> through the SWFFactory that context.c().e() returns. It builds startShape and endShape as ShapeRecord, in one of two ways. In the first, each outline is an empty ShapeRecord holding a single ShapeData block sized from the decoder position. In the second, each is parsed fully with ShapeRecord(decoder, context). The decoding logic is fine. The problem is the type each value lands in. FillStyle here resolves to a type other than com.flagstone.transform.fillstyle.FillStyle, so none of the three matches the library types callers work with.

I will switch the fields and constructor calls to com.flagstone.transform.datatype.Bounds, com.flagstone.transform.fillstyle.FillStyle and com.flagstone.transform.shape.Shape. I write them fully qualified rather than adding imports. The file already names com.flagstone.transform.coder.SWFFactory that way. Full names also leave no doubt about which FillStyle is meant when a same-named type may sit in the package. The SWFFactory type argument has to change to match. I still need to check that context.c().e() really produces a factory for the library FillStyle. Bounds must accept a decoder alone, and Shape must offer both a no-arg constructor and a (decoder, context) one. The raw path calls a(...) on the new Shape, so Shape needs that method too. That is probably fine, but I will confirm it.

Both branches of the outline decoding must produce the new Shape: the raw ShapeData path and the parsed path. Otherwise one configuration quietly keeps the old type. Getters, setters, copy logic and encoding in this class probably refer to these types as well, and they need the same update. DefineMorphShape2, DefineShapeTag and DefineShape4 get the identical substitution so all shape tags agree. I also need to search for any other users of RectBounds and ShapeRecord.

A test should decode a DefineMorphShape in both modes and check four things. startBounds and endBounds must be Bounds carrying the encoded coordinates. Each fill-style entry must be a library FillStyle. startShape and endShape must be Shape instances. Re-encoding must reproduce the original bytes.